The exit-hint overlay on the menu screen is hard to read because its names do not match what they hold. The reference to the owning menu screen is called `level`, the stretched lock background patch is called `localNinePatch`, and the per-frame time argument of `act` is called `paramFloat`. Anyone reading or changing the overlay has to work out what each one means. Rename them to describe their roles. Behaviour must stay exactly as it is: the overlay shows the hint, hides after 1.5 s, and clears the menu's `started` flag.

Right now the overlay keeps a `MenuScreen` in a field named `level`. It builds a zero-border `NinePatch` from the "menu-lock-1" region and stretches it to 800 by 480 in a local named `localNinePatch`. Its `act(float paramFloat)` adds the frame time to `elapsed`. Once `elapsed` passes 1.5 it resets `elapsed`, sets `started` to false on the screen, and removes itself. `hide()` does the same reset, flag clear and removal. None of these names is wrong in effect. They just mislead: the field holds a menu, not a level, and the float is the frame delta.

I am renaming the field to `menu`, the local to `patch`, and the parameter to `delta`, which is the usual name for the frame time passed to an actor's act. The neighbouring classes are getting the same treatment. `act`, `draw` and constructor parameters there move from `paramX` names to `delta`, `batch`, `parentAlpha` and `dialog`. I am choosing names that match that convention rather than something bespoke. I am deliberately not merging the duplicated reset-and-remove block in `act` with `hide()`. That would be a behavioural refactor, and this pass is only about names.

The field and local are private and the parameter name is not part of the override's signature, so nothing outside this class should need to change. It is still worth a quick search for reflective or textual references to `level` on this class. For testing, I want to check that the overlay is removed and `menu.started` becomes false once accumulated time exceeds 1.5. It should stay attached at exactly 1.5, and after removal `elapsed` should be back at zero.